The base server address field on StartActivity is called urlHoraro. The name ties it to one specific host and says nothing about its role. Anyone reading the request-building code in the dialogs, activities and adapters has to guess what it means. The field should get a neutral name that says it is the server base URL, used the same way everywhere. Request behaviour should not change.

In CustomDialog1 the check-in request URL starts with StartActivity.urlHoraro. The club number and "/api/mobile/events/checked-in/" follow, then the event, time, name, phone, imei and ware_id parameters. The same prefix is used all over the app. It starts the photo URLs under "static/p/", the intranet page, and the balance, payments, visits, price, guests and events-available calls. Some classes read it through a static import of urlHoraro. The value is fine; the name is not.

I'm renaming the field to urlServer and updating every reader, so the static imports in InvitesActivity and MastersActivity change along with them. The declaration in StartActivity must change too, probably along with other readers I still need to grep for. Each URL should be concatenated exactly as before, so the requests themselves don't change. Keeping an alias field would leave two names for one value, so I'd rather do a clean rename. There's no logic to test. A successful build with no remaining urlHoraro references is the check, plus a smoke test that the check-in and photo URLs come out unchanged.